On the teacher's device screen, the borrow slip built for a day-borrow row can carry the wrong companion devices. Its list of the day's other devices keeps whatever the last edit, clone or register action collected, so rows from an earlier action can appear on the slip. Separately, the clone screen receives the same device objects that the list shows, so changes made while cloning can leak back into the original rows. The slip should reflect the current day-borrow rows, and cloning should leave the originals untouched.

In the branch that builds the borrow slip, `devicesOfDay` is passed along without ever being rebuilt. The existing comment admits this: the list holds whatever the last edit, clone or register action put there, and nothing refills it before `LorroRioDevice().initWith(item, ...)` runs. So the slip depends on what the user did last, not on the day's current rows. I'll clear `devicesOfDay` right before building the params. Then I'll walk `items` and add every `DetailDevice` whose `borrowedLongTermType` equals `CommonEnum.TypeBorrowedLongTerm.borrowedDay.value`, skipping the tapped `position`. The tapped row is already passed as `item`, and including it in the list too would probably count it twice. Rebuilding the list at the point of use is easier to trust than checking every other place that writes to it.

In the clone path, `devicesCopy` receives the same `DetailDevice` instances that live in `items`. If the clone screen or anything later changes those objects, the visible list changes with them. I'll add a small `copyDevice` helper that makes a real copy by round-tripping through JSON. It serializes with `GsonParser().serialize`, parses back with `GsonProvider().configure().build()` and a `TypeToken<DetailDevice>`, and returns null on empty output or on a parse exception. Both the single-position branch and the all-rows branch use it and add the copy only when it is not null. This reuses serializers the project already has, so I don't need copy constructors on a model class that may be large. The catch is that a device that fails to serialize is dropped quietly rather than crashing the screen.

Tests should cover two things. First, after some earlier action has filled `devicesOfDay`, the slip lists exactly the other day-borrow rows and leaves out the tapped one. Second, changing a cloned device does not change the matching object in `items`.